The manager's session flag reads backwards. It is called "logged in", but it is set when the user logs out and then used to turn the next user switch into a login. Rename it so the name says what it records. The behaviour must not change.

The flag on PlatformManager starts false in doInit. In the callback wrapper, onLogoutSuccess sets it true, and it stays true until a later switch succeeds. onUserSwitchSuccess checks it, clears it, and reports onLoginSuccess to the game instead of onUserSwitchSuccess. onUserSwitchFail reports onLoginFail instead. In userLogin, a true flag sends the call through userSwitch. So "true" really means "the user has just logged out and the next switch counts as a fresh login". Calling it loggedIn invites someone to flip the logic by mistake. Renaming it to loggedOut fixes that with no change in meaning. Inverting the flag would also fix the name, but it means touching every condition and risks a mistake, so I won't do that.

Every place that reads or writes the field has to change together. That is the wrapper, PlatformManager's doInit, and userLogin. Any other subclass or file that touches the protected field still needs a look. While I'm in there, I'll give two unclear names clearer ones: the doInit parameter and the loop variable that holds a JSON key. A test should check that after a logout, a successful switch reaches onLoginSuccess and clears the flag, and that a failed switch reaches onLoginFail. Without a logout, the normal switch callbacks should fire.